The chart's drag-selection coroutine, ChartSelectionCoroutine, does not fit the types it builds on, so the chart's drag handling cannot go through it. It should work against those types, so the dashboard chart's drag uses it: while a finger drags across the chart, the legend follows the touched point, and when the drag ends or is cancelled the legend returns to the latest values.

ChartSelectionCoroutine declares its selection as X_2<Any?> and its continuations as u6.d_2<*> and u6.d_2<Unit>. Elsewhere the same state type is used bare, as U.X_2, so X_2 and u6.d_2 are probably not generic here and these declarations do not fit. The class also treats the resume value loosely. invokeSuspend takes Any?, invoke starts it with a bare Unit, and the suspension marker comes from v6.a_2. I plan to drop the type arguments and have invokeSuspend take Result<Any?>, as a coroutine base expects, with invoke starting it with Result.success(Unit). For the marker I will use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which is what suspending calls return, so the check against it holds. ChartLaunchCoroutine and ValueCollectCoroutine share this shape and need the same treatment. I still need to check that w0.c_2.p0 accepts a Result as it is now passed.

The simpler route is to keep the inline detectDragGestures block in ChartDragHandler. I want the handler to route through this coroutine instead, so the chart's drag runs through it. In that path StateCallback writes the x on drag start, and end and cancel both clear the selection to null. The test should drive it through touch input. A press shows the pressed point and goes back to the latest value on release. A drag follows the pointer and ends on release. A move past the touch slop also ends the press, so the assertions have to allow for that.